The circular tick-mark views (MCicleViewX and MCicleViewX2) cast start_y to int before each drawLine call. This truncates the fractional part of the starting y-coordinate. Ticks can sit up to a pixel off from their true position. They should be drawn at their exact floating-point coordinates so the rings render evenly.

Both loops in MCicleViewX draw a line from (start_x, start_y) to (stop_x, stop_y), then rotate the canvas by degree around (rxin, rxin). One loop draws the white ticks for count, the other the "#FFc026" ones for mCount. Only start_y goes through an (int) cast; the other three coordinates are passed as they are. drawLine takes floats, so the cast adds nothing, and it truncates toward zero. The tick's start is pulled slightly off its computed spot while its end is not. Because every tick is the same segment rotated, the error shows up in every tick.

The fix is to drop the cast and pass start_y straight through. That is better than casting the other coordinates too, which would only add more truncation. MCicleViewX2 has the same pattern in its loop for count and its isNormal loop for mCount, so it gets the same fix. Other views that copy this drawing code probably need the same check. A test should confirm each tick begins at the unrounded start_y, especially when the value has a fractional part.